Uploading a file with the multipart uploader produces a request body that servers do not parse as valid multipart/form-data. The delimiter lines are not what the multipart format expects, and stray characters get written between the part headers and the file bytes, so the uploaded file is rejected or corrupted. The method also leaks resources when something goes wrong: the file stream, the response reader and the HTTP connection may be left open. Uploads should produce a well-formed multipart body, and every stream and the connection should be released whether the upload succeeds or fails.

In uploadFile the body is built with PREFIX set to "----". The multipart format expects each delimiter to be two hyphens followed by the boundary, and the closing delimiter to carry two more hyphens after it. With four hyphens, the closing line written as PREFIX + BOUNDARY + PREFIX probably no longer matches the boundary the server reads from the content type, so it cannot find the parts. After the Content-Disposition and Content-Type lines the code also writes PREFIX and then two LINE_ENDs. That puts literal hyphens and an extra blank line in front of the file data. The part headers end with LINE_END, so one more LINE_END is all that is needed to end the header block. I am setting PREFIX to "--" and writing a single LINE_END before the bytes. This fixes both the opening and closing delimiters at once, because they are all built from PREFIX.

On cleanup: the FileInputStream is closed only after the copy loop finishes, so an IOException from a read or from dos.write skips is.close(). I am wrapping the loop in try/finally. The BufferedReader over the response is never closed at all, and the early return of msg makes that easy to miss, so it gets its own try/finally. The connection is declared inside the try block, so I am moving conn outside it, initialised to null. Then a finally block on the outer try can call disconnect() when conn is non-null, which covers the paths where a step after openConnection throws.

A test should upload to a server that records the raw body. It should check that the delimiter lines are "--" plus the boundary, that the closing line ends with "--" and CRLF, and that the file bytes come right after one blank line. It should also check that the method returns the first response line.